Every button handler on the speed tab screen starts by copying the screen's x and y into local variables before using them, while z is read straight from the field. The copies add nothing: the handlers would behave the same reading the fields directly. They make each handler longer, leave the three coordinates treated inconsistently, and a comment in init() describes the pattern as if it were intentional. I'd like the handlers to read all three coordinates the same way, with the comment updated to match. Button ids, positions and what each press does must stay exactly as they are.

In init() the screen builds six buttons: button_x, button_activate, button_125, button_15, button_175 and button_2, with ids 0 through 5. Each one's click lambda first declares int x = CoolGuiSpeedTabScreen.this.x and int y = CoolGuiSpeedTabScreen.this.y. It then sends a CoolGuiSpeedTabButtonMessage with its id and x, y, z to the server, and calls CoolGuiSpeedTabButtonMessage.handleButtonAction(entity, id, x, y, z) locally. z is never copied; it is read from the field. The comment above button_x spells this out, saying that in every handler x and y are copied to locals while z comes from the field.

These locals are declared inside the lambda body, not outside it. They are read when the button is pressed, not when init() runs, so they capture no earlier value. They hold exactly what the fields hold at that moment. Dropping them and writing x and y directly changes nothing at runtime. The only open question is name resolution. A lambda does not open a new scope for member lookup the way an anonymous class would. An unqualified x inside it resolves through the enclosing instance, just as z already does in the same lines. The lambda parameter e is the Button, but its members are not in scope unqualified, so Button's own position cannot shadow the screen's fields. The explicit CoolGuiSpeedTabScreen.this qualification therefore guards against nothing. Still, I want to confirm that x and y are plain fields declared on this screen class and not inherited from a superclass under a different meaning. Since z already works unqualified alongside them, they probably are.

I could go the other way and copy z into a local too, which would also make the three coordinates consistent. That would keep six blocks of boilerplate only to match a pattern that does no work. Reading all three fields directly is shorter, and it matches how entity is already used in the same call. Pulling the send-then-handle sequence into a shared helper would go further than asked. It would also change the shape of code that other screens probably mirror, so I'll leave that alone.

The comment on button_x has to lose its second sentence, because it would otherwise describe locals that no longer exist. Its first sentence, about id 0 and placement near the background's top-left corner, is still accurate. The comment on button_activate, about sending first and then running the local handler, still describes what happens and stays. So does the comment on the four speed buttons, about their left offsets of -80, -30, +14 and +64 and their widths. Every bounds call, the ids passed to both the message and the handler, and the send-before-handle order all remain as they are.

Other screens in the project probably use the same copy-then-use pattern in their handlers, and they should get the same treatment so the screens read alike. I'll look through the sibling screen classes for the same CoolGuiSpeedTabScreen.this.x style lines and for any comment that describes them.

For verification, the main check is that the class still compiles with unqualified x and y inside the lambdas. A test, or a quick manual pass, should press each of the six buttons. It should confirm the server receives a message carrying the expected id, 0 through 5, with the screen's x, y and z. It should also confirm the local handleButtonAction call gets the same values. It is worth pinning that the button bounds are unchanged, so none of the four speed buttons starts to overlap another.